The all-flash screen has fallen behind the shared base fragment that other screens, such as the ringtone editor, now follow. It still overrides the old lifecycle hooks, properties and helper types, and calls an older name for the default flash lookup, so it no longer fits the shared contract. I want it to follow the same contract as its siblings while behaving exactly as before: the same layout, flash selection, collapsible native ad, screen name, and default vibration pattern restored on pause and destroy. That way the screen builds and stays consistent with the rest of the app.

Right now AllFlashFragment extends HiltBaseFragment7 with BackgroundUseCase as its second type argument. It exposes isHomeTab, layoutId and adapter as overridden properties, wires the flash selection listener in setupListeners, and loads the collapsible native ad in loadNativeAd into binding.frameLayoutAds. It holds an AdsFragmentHolder view model and a BackgroundUseCase adapter built from the fragment. In onPause and onDestroy it resets vibration through FlashModels.defaultFlash(). EditRingtoneFragment is moving to function-style overrides at the same time: getLayoutId(), getViewModel() returning FragmentNavigation, isHomeFragment(), getScreenName(), initView() and postInit(). So the base contract has probably moved on, and this fragment's overrides no longer line up with it.

The fix is to match that shape rather than invent a local adapter layer. The type argument and the flashAdapter field become FragmentNavigation. getViewModel() returns flashAdapter, the same object the old adapter getter returned. setupListeners becomes initView, and loadNativeAd becomes postInit. isHomeTab and layoutId turn into isHomeFragment() and getLayoutId() with the same bodies, so the home check and R.layout.fragment_all_flash carry over unchanged. The delegated view model switches to AllFlashViewModel, and the default flash call becomes FlashModels.getDefaultFlash(). I still need to check that both of these exist with the expected signatures.

One point needs care. The ad container reference moves from binding.frameLayoutAds to binding.toolbarLayout. That is probably where the current EpoxyBindingBase exposes the ad host, but I need to confirm it is a ViewGroup that AdsHelper.loadCollapsibleNative accepts, and that the ad still shows in the right place on screen. The ad unit key "ADMOB_CollapsibleNative_AllFlash" and the "open_screen_13" screen name stay as they are. Ordering matters too: the selection listener must still be attached before anything reads selectedFlash, so I have to check that initView runs before postInit in the base class.

Other subclasses of the same base that still use the old member names will need the same migration, so I should search for them. For tests, a fragment scenario should check three things: the layout inflates, picking a flash updates selectedFlash, and pausing or destroying the fragment reapplies the default pattern from getDefaultFlash(). A check that getViewModel() returns the fragment's own flashAdapter instance would guard the wiring.